The logs screen's fragment is hard to read. Its view setup in onViewCreated uses meaningless local names such as onClickListener_, logsTabFragmentBinding2, logsTabFragmentBinding3 and logsViewModel4. It makes a stray getContext() call whose result is discarded. It also carries an unused public $stable constant. This should be a readability cleanup only. The fragment should behave exactly as it does now: same adapter, layout manager, switch listener, toolbar listeners and LiveData observers. The names should say what each local holds, so future changes to this setup are easier to review. Similar tidying is happening in other activities at the same time.

Right now onViewCreated builds a LogsAdapterCallbacks and hands it to a LogsAdapter. It reads this.binding and null-checks it, then wires the RecyclerView with that adapter and a vertical LinearLayoutManager. After that it re-reads the binding twice, once to set a CheckedChangeHandler on debugModeSwitch and once to grab the toolbar for the navigation and menu listeners. Finally it registers observers on the view model's filteredLogs and debugMode, and further down localIp, all scoped to getViewLifecycleOwner(). The logic is fine. The problem is the names: numbered binding copies and a trailing-underscore listener name tell a reader nothing about intent.

I'll rename the locals for their roles. The callbacks object becomes lineClickCallback. The second and third binding reads become switchBinding and toolbarBinding. logsViewModel4 becomes debugModeModel, which matches the localIpModel, payloadOwner and debugModeOwner names already sitting beside it. The bare getContext() statement before setLayoutManager does nothing with its result. The very next line calls getContext() again to build the LinearLayoutManager, so I can drop the stray one; the getter probably has no side effect that matters. I'll also drop public static final int $stable = 0, the same cleanup being applied to SettingsSshActivity. Before I do, I still need to check that nothing else in the project references LogsFragment.$stable.

I'm deliberately keeping the three separate this.binding reads, each with its own Intrinsics.checkNotNull, rather than collapsing them into one local. Merging them would be tidier. But the existing comment says the binding is non-null only between onCreateView and onDestroyView, and I'd rather leave the read-and-check pattern untouched in a pure rename pass. Keeping the pass mechanical makes it trivially reviewable. The same goes for the magic integers passed to CheckedChangeHandler, LogsNavigationListener, MenuItemClickHandler, LiveDataObserver and LogsObserver. Their meaning isn't clear from here, so I leave them exactly as they are.

There are no edge-case changes. The order of calls stays the same: the adapter is set before the layout manager, listeners are attached before observers, and every observer keeps the view lifecycle owner. The only behavioral difference is the missing discarded getContext() call, and that call has no consumer. Renaming locals can't affect callers. Removing the public $stable field could affect callers, which is why it needs the reference check.

There's no new behavior to test, so a test should confirm nothing moved. With the view created, the RecyclerView should have a LogsAdapter and a vertical LinearLayoutManager. Toggling debugModeSwitch should still reach the handler. The toolbar's navigation and menu clicks should still fire. Emitting on filteredLogs and debugMode should still update the list and the debug-mode UI. The build should also pass with $stable gone.